The graphics code refers to libGDX rendering types and methods through single-letter names such as `o`, `m` and `b`, and calls like `a(...)`. It is hard to tell what a line does, what a field holds or which batch call is meant. The effect and board classes should use the standard libGDX names so the rendering code reads plainly and can be kept up to date. Drawing behaviour must not change.

In OverlayActor, `region` is typed as `o` and `draw` takes a `com.badlogic.gdx.graphics.g2d.b`. It casts that to `m` and calls `a(...)` three times. The first call sets the tint from red, green, blue and alpha times parentAlpha. The second draws the region with position, origin, size, scale and rotation. The third resets the colour to white. Nothing in the names says any of this; only the argument counts hint at which overload is meant. I am mapping `o` to TextureRegion, `b` to Batch and `m` to SpriteBatch. Each `a` becomes `setColor` or `draw`, chosen by its arguments. The sister board classes follow the same mapping, and in them `atlas.a` becomes `findRegion` and `q`/`r` become `regionWidth`/`regionHeight`.

I am keeping the cast to SpriteBatch rather than calling through Batch directly. That keeps the change to renaming only. Whether the cast is still needed can wait for a later change. Every caller that passes regions into OverlayActor, such as EffectManager.addOverlay, probably needs the same types, and so do the other board and screen classes. Other odd names like `b_2`, `i_3` and `k_3` stay as they are for now. A test should check that an overlay still draws with its tint scaled by parentAlpha and that the batch colour returns to white afterwards.